The download options screen no longer compiles against the reworked downloads and analytics code. The option enum it imports from options.DownloadFile has moved into the app.downloads package. The view model now exposes its download id, file URI and loading state as properties instead of getters. Selecting an option has been renamed. The toolbar binding and the analytics tracker's event parameters have changed names too. The screen should build again and behave exactly as before: the same option lists per category, the same toolbar titles, the same download flow, and the same tracked event.

Right now DownloadOptionActivity imports its seven option constants from options.DownloadFile. It observes the download id, file URI and loading state through getDownloadIdData(), getFileUriData() and getLoading(). It sets the toolbar through binding.includeToolbar.toolbar. When an option is tapped it calls viewModel.setSelectedOption and then sends getAnalyticsTracker().trackEvent with action, eventCategory and eventLabel. The label falls back to getString(option.urlInt) when downloadUrl is empty. Each of those names belongs to another part of the project that has been reworked, so this file is the one left calling the old API.

The cause is renaming elsewhere, not a logic fault here. The option constants now sit in app.downloads alongside DownloadOptionsAdapter, DownloadViewContract and DownloadViewModel, which fits where they are used. The view model probably exposes LiveData properties named downloadIdData, fileUriData and loading. The action is selectOption. The option's string resource field is downloadUrlRes. The tracker is reached as a property, analyticsTracker, and its parameters are eventName, category and label. The toolbar include in the layout is probably now bound as toolbar, so the path becomes binding.toolbar.toolbar. I should check the layout and the generated binding before relying on that.

I want a pure rename, not adapters or deprecated aliases kept on the view model, because compatibility shims would leave two ways to read the same state. The observers keep their bodies. A null loading value still leaves the dialog alone. The MAPS and GUIDES branches keep the same string titles and option lists. The network check, the permission comment and showUnableToLoadInfoDialog keep their place. The tracked event keeps its string values "file_download" and "Descarga de ficheros (guias/mapas)". Only the parameter names and the resource field change, and the comment describing the fallback label should say downloadUrlRes so it matches the code.

An edge case is the label fallback. It still compares downloadUrl against the empty string, and only then resolves the string resource, so every option with an empty downloadUrl has to carry a valid downloadUrlRes. I'll confirm that on the enum. I also need to confirm the tracker's parameter order and that none of them is mandatory beyond these three. A small related tidy-up is in DownloadCategoriesActivity, where the bare companion object becomes companion object {}. It declares the same empty companion, likely for consistency with the other screens. Other callers of the old view model getters or of options.DownloadFile probably need the same treatment, and I should search for them.

Tests should pin down a few things. Tapping an option forwards that exact option to selectOption. MAPS yields BUS_TURISTIC, TELEFERIC, METRO and GUIDES yields TWO_DAYS through FIVE_DAYS, in that order. The tracked event carries the same name, category and label as before, including the resource fallback when downloadUrl is empty. Emitting true or false on loading shows or hides the dialog, and null changes nothing.